Two problems in the Swing test helper Ui block tests such as the new adjacency-matrix trainer test. Calling `edt` while already on the event thread does not run the code at once. `answer` can also grab an option pane that is not showing, or wait for its whole window to close. Both should work so these tests run reliably.

Today `edt(Callable)` always hands the callable off to the event thread and waits for it, even when the caller is already on that thread. A nested call, for example `edt(Runnable)` wrapping work that itself calls `edt`, or a listener that uses the helper, probably cannot work that way. It would wait on itself, or at least not run in order. My fix checks `SwingUtilities.isEventDispatchThread()` first and, if true, calls the callable at once. Any exception, checked or not, gets wrapped in a RuntimeException. I'll update the doc comment to say this.

In `answer`, the window search takes any JOptionPane, so a pane that has been used before but is now hidden, or one not yet showing, can match. I'll filter on `isShowing()` both when picking the window and when finding the pane inside it. After the click the helper waits for `!w.isShowing()`. If the pane lives in a window that stays open, that wait could probably hang, so I'll wait on the pane instead. A test should answer two dialogs in a row and call `edt` from inside `edt`.